The photo picker's bottom menu keeps using the first caller's activity, callback and photo count for as long as the process lives, until it is released. Each caller should get a menu bound to its own activity, block and photoCount. A menu already on screen should stay as it is.

Today `PhotoPickerHelper` is an object, and it builds its `BottomMenuDialog` only when `loadingDialog` is null. The button listeners capture the activity, block and photoCount from that first call. Every later call reuses them until release() nulls the field. A second screen that opens the picker can therefore deliver results to a stale activity or a stale callback, or use the wrong photo count. It may also leak the first activity.

I'll change the guard to rebuild whenever `loadingDialog?.isShowing != true`. That covers both the null case and a dismissed dialog. If the menu is still visible, I keep the one on screen, so a double tap doesn't stack two menus. I also need to update the comment on the shared state. Other uses of `loadingDialog`, such as release() and the show call, still need a look. A test should check that a second call after dismissal wires the buttons to the second caller's block and photoCount.